The shared Runnable dispatcher `e` does not compile. Three of its cases refer to things the build cannot resolve or reach. One imports a future type under an unclear name, `j_2`, where it needs the standard Guava `ListenableFuture`. One calls a helper on `WorkerUpdater` that is not reachable from here. One refers to the emoji search dialog's inner callback through a `$`-style class name. I want the class to build against the libraries' real, accessible APIs. Each case must keep doing what it does today: hand the worker future to `Processor`, fill the settable future with the outcome of a work update, and show emoji search results.

`e.run` switches on a case index and casts its stored fields `b`, `c` and `d` to whatever each case needs. Case 2 casts `c` to a type named `j_2`, imported from the Guava concurrent package, and passes it to `Processor.c`. The name is unclear and does not match anything the project links against. The object is probably a `ListenableFuture`, so I will import and cast to that. This assumes `Processor.c` declares a parameter that a `ListenableFuture` fits, and I still need to confirm its signature.

Case 3 calls `WorkerUpdater.b(SettableFuture, WorkManagerImpl, WorkRequest)`. That looks like a private lambda body inside WorkManager that just sets the given future from the update result. I should not add such a method to the library. Instead I will call the public `WorkerUpdater.updateWorkImpl(workManagerImpl, workRequest)` and pass its returned future to `setFuture` on the settable future. That keeps the behaviour the same, including failures and cancellation passing through the chained future. I need to check that `updateWorkImpl` is public and returns a `ListenableFuture` in the WorkManager version in use. A short comment will explain why the call takes this form.

Case 9 imports `EmojiSearchDialog$onCreateDialog$1` and calls `showSearchResults` on it. I will drop that import and go through a nested `EmojiSearchDialog.onCreateDialog1`. That nested class has to exist with a static `showSearchResults(EmojiSearchDialog, String, EmojiAdapter)`, so the dialog class must change alongside this one.

A test should run the case 3 runnable with a fake or test WorkManager and check that the settable future ends with the update result. It should also check that the runnable for case 9 routes the query and adapter to the dialog.